The alarm video list screen cannot load an alarm on its own. Its view model holds the alarm and its paged video list in a paging type whose name is unclear. Nothing in the view model fills either one from the repository for a given alarm id. Its video callbacks also carry names that do not match the rest of the screen. The screen should open an alarm by id and show that alarm and all its videos, at most ten. It should keep them when the screen is created again. Drag-to-reorder, choosing the next video, the shuffle toggle and the "form is full" message should all work. All of this should be testable against the real database.

Right now `alarmLiveData` is a plain `MutableLiveData<Alarm>` and `videosLiveData` holds an `f1_2<Video>`, a paging type whose name tells me nothing. `ViewModelObserver` implements an interface called `x_2`. Its single method is `a`, and it pushes values in through `l`. As far as this class goes, nothing ties those live data to the repository for a given alarm id. Yet every action, `onVideoClicked`, `onMove` and `onSelectedAsNext`, does nothing until `alarmLiveData` holds an alarm. So the screen has no dependable way to start showing anything.

I want one entry point that takes the alarm id. It will subscribe `alarmRepo.observeAlarm(id)` and `alarmRepo.getVideos(id, 10)` with `observeForever`, through the existing `ViewModelObserver` using type 0 and type 1. The video flow gets `cachedIn(viewModelScope)` before `asLiveData()`, so a recreated screen does not restart paging. I guard on the source already being set, so a screen created again for the same view model finds everything fed and does not subscribe twice. A call with a different id after the first one is also ignored. I remove both observers in `onCleared`.

I considered letting the activity observe the repository directly, or exposing a switchMap. I rejected both. The actions read `alarmLiveData.value`, and the activity already observes the two live data, so keeping them as mutable holders fed from inside the view model changes the least. A page size of 10 matches the ten-video limit, so the whole list arrives in one page.

Several other pieces change with this. `videosLiveData` becomes `MutableLiveData<PagingData<Video>>`. `ViewModelObserver` becomes an androidx `Observer` with `onChanged` calling `setValue`, and it needs the same `PagingData` type. `onMove` becomes `onVideoAction` and `onSelectedAsNext` becomes `onVideoSelected`, so the listener interface and the adapter that calls them probably need the same renames. The activity calls the entry point with the `alarm_id` extra after it sets up its observers.

A Robolectric test on the real Room-backed repository should pin down four things. After loading, the paged videos are non-null. Dragging "a" from position 0 to 2 gives the order b, c, a while "a" stays next. Choosing "c" as next works, and the shuffle toggle moves the next video away from "c" and back to "a" when turned off. Adding an eleventh video raises the full-form message built with 10.